Parts of XFYManager are harder to read than they need to be. There are throwaway temporaries that are declared and then returned or passed on at once, a variable set to null and then assigned on the next line, and vague names like `i`, `arg1` and `e1`. The beacon ranging callback qualifies every call with `XFYManager.this`. A local `uuid` hides the field of the same name. I want these spots tidied so the code is quicker to follow and safer to edit. Nothing should change in behaviour, logging or public methods.

The code works, but several places add noise without adding meaning. In the place-handling branch, `xfy_place` is declared as null and then assigned from `placeObjects(xfy_object.getPlace_id())` on the next statement. `getUUIDOBject` builds a local `UUID` only to return it. The block that starts ranging reads `getUuid()` into a local `String uuid`, which hides the `uuid` field for the rest of that block. The last two are one-step temporaries, so I can fold them into the single expression that uses them, and `xfy_place` can take its value where it is declared, and each line then says what it does.

The range notifier is the densest part. The loop variable is `i` even though it holds a `Beacon`, and the region parameter is `arg1`. Each helper call is written as `XFYManager.this.isCaching()`, `XFYManager.this.objectData(...)`, `XFYManager.this.setLastPlace(...)` or `XFYManager.this.getStorage()`. I'll rename the loop variable to `beacon`, the parameter to `region`, and the catch variable `e1` to `e`. I'll drop the `XFYManager.this.` prefixes. Inside the caching loop there is also `XFYObject xfy_closer = obj;`, which is only an alias, so I'll log and pass `obj` directly.

Dropping the qualifier is the one step that needs care. An unqualified call inside an anonymous class binds to a member of that class first, and only falls back to the enclosing instance if none exists. So I need to confirm that `RangeNotifier` declares nothing named `isCaching`, `objectData`, `setLastPlace` or `getStorage`. If it did, keeping the qualifier would be the right choice, and I'd rename the loop variable and parameter while leaving the calls alone. I expect it declares only `didRangeBeaconsInRegion`, so the calls should still reach the manager. The new `region` parameter name sits inside the callback and should not clash with anything the callback uses.

With the local `uuid` gone, `UUID.fromString(uuid)` in `getUUIDOBject` reads the field, as it did before. In the ranging block, `Identifier.parse(getUuid())` makes the same single call the local used to hold. The log messages keep their exact text and order. The nearest-beacon comparison, the major/minor matching and the `isManaged` checks stay as they are. Because of that, no callers outside this class need to change.

Since this is meant to change nothing, a test should hold the current behaviour in place. Given a set of ranged beacons, the closest one by `getDistance()` is still chosen. With caching on, `setLastPlace` is still called with the stored object whose major and minor match and which reports `isManaged`. With caching off, it still goes through `objectData`. `getUUIDOBject` still returns the UUID parsed from the configured string. If these run through the real callback rather than a copy of its logic, they also show whether dropping the qualifier still reaches the manager's methods.